The app's shared helpers sit in a class named `a` in package `e.d.b.c`, with members such as `a_4`, `b_3`, `v`, `i`, `H` and `N`. These helpers cover the PIN lock store, asset drawables, clipboard copying, sharing and handing files to Instagram. Call sites like the history list read as `e.d.b.c.a.i(...)`, which says nothing about what they do, so they are hard to review and easy to misuse. The helpers should live in a sensibly named package and class, with descriptive member names. Behaviour must stay exactly the same.

In the history adapter, the thumbnail binding does two things. When an item has no image, it lazily fills a static drawable through `e.d.b.c.a.v("img_image_file.png")`, stored in `a_4`. It also lazily loads a broken-file placeholder into `b_3`, which Glide uses as the error drawable. The click handlers call `H` to repost to Instagram, `i` three times to copy tags, text or the URL to the clipboard with different toast strings, and `N` to share a URL, text and a file list. Nothing is broken. The problem is that every one of these calls is opaque, and a reader has to open the helper class to learn what `i` or `N` means.

I mean to move the class to `app.common` as `AppHelpers` and give each member a name that says what it does. `a_4` becomes `imageFileDrawable` and `b_3` becomes `brokenFileDrawable`. `v` becomes `loadAssetDrawable`, `i` becomes `copyToClipboard`, `H` becomes `repostToInstagram` and `N` becomes `shareFiles`. The PIN methods `n`, `o` and `A` become `createPinStore`, `initPinLock` and `isPinLockActive`. I considered splitting the class by concern into PIN, drawables and intents. I'm keeping one class because this is a rename, and a split would change the set of imports and could hide a behaviour slip in a larger move. The class comment will list what the class holds, so a future split stays easy.

The lazy-initialisation pattern stays as it is. Both the history adapter and the gallery pager check for null and then assign the same shared static, so `brokenFileDrawable` is still filled once by whichever screen needs it first. `loadAssetDrawable` still returns null when the asset can't be read, so the null check just retries on the next bind, same as before. In the adapter, the fully qualified calls become imported ones, which means adding an `app.common.AppHelpers` import. Argument lists do not change.

Every caller has to move in step, or the build breaks. That covers the gallery pager adapter and the gallery activity's repost, share and copy actions. It also covers `PinEnterActivity`, which imports `e.d.b.c.a` directly and calls `a.n`, and the `MyApplication` startup call to `o()`. The Robolectric settings test asserts `A()` and needs the new import. After the move I still need to search the whole project for any remaining `e.d.b.c` reference, including resources, manifests and keep rules, because a stale reflective or proguard entry would only fail at runtime.

Tests should pin down that the behaviour is unchanged. The existing PIN settings test should still see `isPinLockActive()` return false after the lock is disabled. Copying text should put the given string on the clipboard, labelled with the package name. Loading a missing asset should yield null, while a present one yields a drawable. A compile of the full project, tests included, is the main check that no old name survives.